The daily verse tests check screens only through the semantics tree: text is present, toggles flip, alarms get scheduled. Nobody can see what the daily verse screen, the notification settings screen, the verse-for-you push dialog or the notification history actually look like while the tests run. A layout can break, or a dialog can render badly, and every assertion still passes. I want these tests to save a picture of each of those screens at the point where the screen is checked, in a fixed folder under the build output, so a person can open the pictures and look.

Right now DailyVerseTest opens routes through `open`, waits with `until`, and asserts with `shown`, which searches text nodes in the compose semantics tree. That is enough to prove content exists, but it says nothing about layout, colours or the dialog image. The home screen's daily verse popup is being given its own composable body with an image, a coloured title and a full-width "Read Chapter" button. That is a good moment to be able to look at screens, not only query them.

I'll add a small private helper that takes a name. It first calls `compose.waitForIdle()` so pending recomposition is finished. Then, inside `scenario.onActivity`, it draws the activity's window decorView into an ARGB_8888 bitmap through a Canvas and writes it as PNG into target/daily/<name>.png, creating the directory first. Drawing the decorView directly keeps this inside the Robolectric setup the test already uses and needs no extra screenshot library. Capturing the compose root alone would probably miss a dialog, because dialogs live in their own window. The decorView also may not include the push dialog's separate window, so that picture needs a look once it exists. A view with zero width or height would make createBitmap throw, so the helper should only be called after the screen has loaded.

I'll call it at four points, each after the screen's key content is confirmed: "dailyverse" after today's card and the earlier day's verse show up, "notification" right after the notification screen opens and before the toggle is flipped, "push-alert" after the verse text appears, and "history" after yesterday's morning verse shows up. Each call comes before the next assertions, so the picture shows the state those assertions check.

This is for people to look at, not a pixel comparison. Nothing compares images, and the existing assertions stay exactly as they are. The only thing a test run itself pins down is that each test still passes while writing its PNG. The relative path resolves against the working directory of the test run, which is probably the module directory. That is worth checking so the files land where people expect them.